When a pair boll is published, its number goes out as plain text next to the user's words. The server and readers then cannot tell it apart from the message body. The number should be sent as a part of its own, so that pair boll messages can be recognised and shown correctly.

In BasePublishPresenter, when pairNumber is above zero, the contents list gets String.valueOf(pairNumber). That is the same kind of entry as the typed text, so the number just looks like more text. The model already has MContent, which carries a type and an item, and MContent.TYPE_BOLL_NUMBER names this kind of part. So I build an MContent with that type as a string and the number as its item, and add it in the same place. I don't look for the number later inside the text, because a message that happens to contain digits would break that. Only positive numbers are added, same as now. Where MessageSender or the conversion step turns these objects into a request, it still needs a check that it handles an MContent entry.

Typing the content part is not enough on its own. The editor has to know it is writing a space boll message. So the launch in GetSendPairLimitTask should pass space_type SPACE_TYPE_SPACE and message_type TYPE_SPACE_BOLL_MESSAGE, which probably matches SpaceMessageBase.isPairBollMessage. A Robolectric test should publish a pair boll from the love area and check that the stored message is read back as a pair boll with the chosen number, kept separate from the text.